The line-area chart renderer no longer builds against the current chart widget API. It still uses old names for the near-equality helper, the legend image hook and the axis bound setters. The property keys for line colour and gradient are also empty strings, so configured colours and gradients are never found. I want this renderer to compile and behave like the other renderers again. Missing values should still count as zero, legends should show its icon, axis bounds should rescale, and colour and gradient settings should take effect.

Right now the renderer calls DisplayProfile.nearlyEqual to treat the chart's missing value as zero, in two places. It overrides createLegendImage to draw its legend swatch. When it rescales the axis it calls setMaximum and setMinimum, after marking the AxisModel as adjusting. Its two static keys, LINE_COLOR_KEY and GRADIENT_KEY, come from decode(""), which can only give empty keys. Any property lookup through them will miss whatever the chart has set for line colour or gradient.

The cause is an API rename around this class. The sibling renderers are moving the same way. ColorRangeRenderer overrides createLegendIcon and calls DisplayProfile.approxEquals. StackedBarRenderer now extends AbstractChartRenderer and overrides createLegendIcon. AxisScale also uses approxEquals. So the base class probably declares createLegendIcon now. The old createLegendImage, with its @Override, would then fail to compile, or worse, stop being called and leave an empty legend. I follow the same renames here rather than adding adapters for the old names, so every renderer keeps one vocabulary. For the keys, I fill in the encoded key text that decode expects. I leave a short comment naming each key, as the stacked bar renderer already does, so the table stays readable for whoever maintains it.

The edge cases are in the value handling. The missing-value checks use the two-argument form of approxEquals. ColorRangeRenderer uses a three-argument form with an explicit tolerance of 0.4. I still need to check that the two-argument overload exists and uses the same default tolerance nearlyEqual had. Otherwise values near MISSING_VALUE would flip between zero and real data. The axis code has two branches that must keep their current shape. When maxVal compares equal to zero, the bound is set to zero and only replaced by the nice value if skipFlag is set. The minimum does the same with its negated nice value. setMax and setMin must accept the Double and Number types passed in today. I also need to check any other callers of the old names across the project.

Tests should pin down a few things. A series holding MISSING_VALUE should draw as zero height. createLegendIcon should return an image of the requested size. A dataset whose maximum is exactly zero should get a zero upper bound unless skipFlag is set. A chart with a line colour or gradient property set should pick it up through the two keys. That last check proves the keys are no longer empty.